In the source physical file chooser dialog, choosing a file that does not exist yet while the data-length field is empty makes the dialog fail with a null dereference instead of carrying on. Separately, the member-text field's enabled state is computed with no source file selected, looking up a map key built from a null file. A blank length should fall back to the default, and member text should stay editable whenever no file is chosen.

When the selected file does not exist, the code copies the dialog's values into m_selectedFile. It calls m_dataLength.getDataOrNull().intValue(), and the name says the field can return null, which means an empty field throws. I plan to wrap the value in Optional.ofNullable, map it with Long::intValue, and fall back to m_defaultDataLength. A zero length or a validation error would be other options. The default seems better because the dialog already has a fallback value and a new file needs some length. This assumes getDataOrNull returns a Long, which the method reference needs, so I should check that. I also need to check that m_defaultDataLength is an int field that is always set.

In the enablement block, the m_dataLength and m_ccsidCombo line already short-circuits on Objects.isNull(m_sourceFile). The m_textEdit line checks only m_member, so it calls getSpfmMapKey(m_sourceFile, m_member) with a null file. That probably finds no entry, or may even throw. I will add the same null check on the source file so that the text field is simply enabled in that case, matching the other line. Tests should cover three cases. Confirming a new file with a blank length should store the default length. Confirming with a filled length should keep that value. Having a member but no file should leave m_textEdit enabled without touching the map.